When the day-speak screen opens after the first day, it announces the night's dead through a message box. It does this by copying the dead lists into extra local variables just to pass them in. That indirection adds clutter and should go, with the box showing exactly the same content.

When CURRENT_STATE is not 2, the code copies showListDead and showListDeadSpe into finalShowListDead and finalShowListDeadSpe. It does this only so the anonymous run() can hand them to the RelMessageBox constructor together with masonDeads and defBound. The copies look like a leftover from requiring explicitly final variables for capture in inner classes. The same run() already captures defBound and masonDeads directly, so the aliases add nothing. I will drop them and pass showListDead and showListDeadSpe straight in.

This only compiles if both lists are fields, or locals that are effectively final. I still need to check that nothing reassigns them between their declaration and this point. If something does, the aliases were doing real work and must stay. The behavior should not change: the same list objects reach the message box. A test should confirm that the box still shows the same dead and speaker entries after a night. It should also confirm that nothing appears on the first day, when CURRENT_STATE is 2.